The photo picker screen, and several other screens and layouts, look up their strings, layouts, drawables, colors and view ids through a separate resources holder, AppResources, with nested groups like StringIds and LayoutRes. That is not how the rest of Android tooling expects resources to be referenced. Lint, IDE navigation and the build's own resource checks cannot follow these references reliably. We want every resource lookup in these screens to go through the standard generated R class of the com.elvozo.android package, with no change in what users see or how the screens behave.

Right now PhotoPickerScreen imports com.elvozo.android.AppResources and uses its nested groups for everything resource related. Tab labels come from AppResources.StringIds.gallery, ideabooks and projects. The content layout is AppResources.LayoutRes.image_picker_tabs. The title is StringIds.upload_a_photo. The three plural-ish subtitle sentences are photo_picker_selected_sentence_none, one and many. The thumbnail layout is photo_picker_item_layout_2 and its marker is DrawableRes.close_in_circle. The snackbar text is you_cant_select_more_photos. The inner screen container is IdRes.innerScreenContainer. Some of these are written fully qualified, others go through the import.

The problem isn't a wrong value. It is that these lookups go through a holder that duplicates what the Android build already generates. Tools that understand R.string, R.layout and the rest can't follow AppResources. So unused resources, missing translations and go-to-definition all become unreliable. The holder also has to stay in sync with the real resource ids by hand, which is a standing risk. Pointing the code at the generated R class removes that layer.

The mapping is mechanical. StringIds becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, and ColorRes becomes R.color. In this file I replace the import with com.elvozo.android.R and rewrite each reference one for one. I keep the existing split where some call sites use the fully qualified com.elvozo.android.R form and others use the short form. Tidying that up isn't the goal, and keeping each edit minimal makes review easy. I could instead keep AppResources as a thin alias over R. But that would leave the indirection that defeats the tooling, so I'd rather drop the references outright.

I leave everything around the resource ids untouched. The tab construction with MenuItem2 and params() stays as it is. So does the condition that adds the projects tab only when site info is non-null and projects are enabled. The formatMessage calls stay the same, as do the thumbnail sizing of 128 or 64 dp, and the fragment transaction in openInnerScreen. Its short method names like a(4097), b(...) and c() are unclear to me, so I only swap the container id argument there. One edge case needs checking. Every name I move to R has to exist as a real resource under the same name and type, for example upload_a_photo as a string and innerScreenContainer as an id. If AppResources ever renamed or aliased something, the compiler will flag it once the reference points at R.

The same rewrite is needed everywhere else that imports AppResources. That includes AlbumPickerScreen, which also uses ColorRes.grey_bg, CallScreenView, NavigationDialog with its navigationStackContainer id, and MyGalleryNewItemLayout. Those are getting the same treatment alongside this file. Before AppResources can be deleted, I still need a project-wide search for any remaining references, including reflective ones. ViewUtils.bindViews takes ViewUtils.resourceIdClass, and it is worth checking which class that points at.

For testing, compilation is the main guard, since every unresolved name fails the build. Beyond that, a quick screen test should confirm a few things. The picker shows its tab labels upper-cased and the right title. The subtitle picks the none, one or many sentence based on the selected count and fills in the selected count and the "count" maximum. Hitting the limit shows the snackbar with maxSelection filled in. Opening an inner screen places it in the inner container without a missing-view error.